Every service method in the Solicitudcompra service, like its sibling services, casts the reply of session.invoke to JSONArray by hand. Now that the session's invoke gives back a JSONArray-typed reply, these casts are redundant noise. They trigger redundant-cast warnings and hide the real contract of the call. The casts should go, so each method takes the reply as the array type directly. Behaviour must stay exactly the same, including returning null when the reply is null.

Each method builds a _command, wraps any JSON exception into a plain Exception, then assigns (JSONArray)session.invoke(_command) to _result. If _result is null it returns null; otherwise it goes on to unpack the array. The explicit cast made sense when invoke returned a loose type. With invoke now typed to yield a JSONArray (probably through its declared return type or a generic one the compiler infers from the assignment target), the cast adds nothing. If invoke is generic, the cast also obscures where the type really comes from. I still need to confirm the exact signature in the session class, because dropping the cast only compiles if the return type is assignable to JSONArray without it. If it is generic, the check quietly moves to the assignment, and a non-array reply would still fail at runtime as before.

I'm dropping the cast in place rather than adding a helper or changing what the methods return. The shape of each method stays the same, and the null check right after stays as it is, so a null reply still comes back as null. The same edit repeats across every invoke call in this service and in the other services built the same way, such as Organizationcser, Despliegueandroid, Complementotipo, Complemento and Ausenciadetalle, so none are left behind. A test only needs to confirm that a null reply still returns null and that a normal array reply is unpacked as before.